DayAdsTest signs up the same user for every test, and the signed-in session lingers after each test ends. Since the stores outlive a single test, later tests can inherit the earlier session. Each test should start with its own fresh user and leave no session behind.

Right now `signUp` in DayAdsTest calls `SignIn.signUp(app)`, which always uses "ann@mail.example". `reset` clears the entitlement store, restores the house ads and clears the recorded ad requests, but it never touches the session. The stores live as long as the process, so a session written by one test probably carries over to later tests, in this class and elsewhere. A repeated sign-up with the same email also risks running into whatever the previous test left behind.

My fix has two halves. `SignIn.signUp` gets an optional email parameter; its default stays "ann@mail.example" and `@JvmOverloads` keeps Java callers working. Here I pass an email built from `System.nanoTime()`, so every test gets a distinct user. In `reset` I overwrite `app.sessionStore` with an empty `UserSession()` inside `runBlocking`, next to the existing cleanup, so nothing remains for the next test. The test should show that each test starts signed up as its own user.